TaggedCallback no longer lines up with the types it is supposed to serve. Its request-sending method takes a different parameter type than the one callers pass for a datatransport request. One of its declared callback interfaces also does not match how the class is actually used. The class should type-check against the request type and the library callback types its users expect, so it compiles and can be passed where those callbacks are required. Runtime behaviour should not change.

Right now `send` takes a `Builder`, and the body treats it as the request itself: it casts `builder.url` to `URL`, logs it, and hands it to the `TransportBackend` stored in `target`. That object is really a finished transport request, not a builder. The `RequestSender` interface is being retyped to take `TransportRequest`, so TaggedCallback's override has to take the same type, or it stops implementing the interface. I'm keeping the parameter name and the body as they are. Only the declared type changes, so the response-code handling described in the method comment stays the same: 500 when the connection can't be opened, 400 on a write or encoding failure, the Location URL on a redirect. Any code that builds the argument for `send` probably needs to produce a `TransportRequest`, and I still need to check those call sites.

The other mismatch is the `Observer` entry in the implements list. The class is probably handed to something that expects an `androidx.arch.core.util.Function`, a value transform, rather than a LiveData observer. I'll declare that interface instead, and then confirm that the method it requires, `apply`, exists with a matching signature and that nothing still registers this class as an observer. This is the same kind of type realignment `GamLoadCallback` is getting with `Loader.Callback`. A test should send a request for a known URL through `send` and check that the redirect and failure codes match the comment. It should also use the class as a `Function` and check that the result is unchanged.